When a screen's success handler in the encrypted response callback throws, the callback treats it as a server error and shows "服务器异常，请稍后再试" (a "server error, please try again later" message), and the real bug gets logged as a JSON parsing error. Client-side bugs in success handlers should not show up as server failures.

Right now `onNext` in `EncryptBeanCallback` decrypts the payload, builds the `BaseDataBean`, and calls `onSuccess(entity)` inside the same try block. Any exception that the subclass's `onSuccess` throws, such as a null pointer in UI code, gets caught by the generic handler. That handler logs "json解析错误" (a JSON parse error) and then calls `onFailure`. So one response can reach both `onSuccess` and `onFailure`, and the log points at the wrong cause.

I'll keep the decrypt, parse and status check in the existing try. Instead of calling `onSuccess` there, I'll hold the successful entity in a local. After the try I call `onSuccess` in its own try/catch, which prints the stack trace and logs it with the url and an "onSuccess error" tag. It does not call `onFailure`. I could just narrow the first catch, but that still leaves a throwing handler to reach the Observer chain, which I'd rather avoid. A test should check that a throwing `onSuccess` never leads to `onFailure`, and that a false status or a decrypt failure still does.